The ComposeHelpers bridge has no way for its callers to render the exam readiness card, although it already exposes cards such as the tutor's recommendation card. Callers need to show readiness, headed by the overall percentage, the same way the app does.

ComposeHelpers is a set of @JvmStatic entry points. Each one takes a model plus a Composer and a changed int, and renders an app composable. RecommendationCard2 does this by wrapping app.recommendation.RecommendationCard inside runComposable. Nothing covers ExamReadiness yet. I want the readiness card that app.results.ReadinessPanelContent produces, with the overall percentage as its heading. That function seems to take the readiness plus a heading value and return a composable lambda rather than drawing directly. So I call it with readiness and readiness.overallPct, then invoke the result with a null first argument, the caller's composer, and 0.

Routing through runComposable, as the recommendation helper does, would mean wrapping a lambda that itself yields another lambda. Invoking the returned function directly is more direct. Two things still need a look: whether passing 0 instead of changed matters, and whether null is really acceptable as the first parameter. A test should render the card for a sample ExamReadiness and check that the overall percentage appears as the heading.